Devices and programs each keep their own list of nodes, alongside the record of what they own through attachment. The two can drift apart: a node attached to or detached from a device or program in some other way would not show up in, or leave, its node list. The node accessors should always reflect exactly the nodes the object actually owns, in the order it took them.

Right now AbstractNitroDevice and ProgramBase each hold a private `nodes` list. addNode appends to it and calls `node.attach( null, this )`, and replaceNode removes from it before `node.attach( null, null )`. Every accessor (getNodes, getNodeCount, getNodeAt, getNode) reads that list. AttachedValue already tracks the children an object owns, so the node list duplicates it and stays correct only while every path goes through these two methods. I want a single source of truth. I'll add a typed lookup on AttachedValue that filters `children` by class and keeps their order, then drop both `nodes` fields. Patching each attach path to keep the list in sync would leave the duplication in place.

One change in behaviour: getNodes now returns an unmodifiable snapshot, not a live view, so any caller that held onto the list and expected it to update needs a look. getNodeAt and getNodeCount now rebuild the list on every call. That is fine for small node counts, but a loop over index becomes quadratic. I still need to confirm that `attach( null, null )` really removes the node from the owner's children. Tests should pin down declaration order after several adds, that a replaced node is gone from getNodes and getNode, and that non-Node2 children are excluded.